The audio decoder helper sometimes tears down its codec at the wrong time. When the input and output loops finish close together, the codec can be stopped and released twice and the finish callback can fire twice. A loop that finishes very early can release the codec before the other loop has even begun, or can touch a codec from an earlier run. If writing decoded audio fails, the PCM output file is left open. Decoding should always release the codec and report completion exactly once, after both loops are done, and the output file should always be closed.

Today `start()` creates and starts the codec, sets `started`, and launches `startInput(codec)` and `startOutput(codec)`. Only after both loops are launched does it assign `this.codec`. Each loop sets its own active flag when it begins and clears it when it ends, then calls `releaseIfDone()`. That method checks both flags and, if both are false, stops and releases `codec` and calls `onFinish()`. It has no locking and no memory of having run already.

Several failures follow from this. If both loops clear their flags at nearly the same moment, both calls can see both flags false, so `stop`, `release` and `onFinish` run twice. If the input loop finishes before the output loop has set `outputActive = true`, `releaseIfDone()` sees both flags false and releases a codec that the output loop is about to use. Because `this.codec` is assigned last, a loop that ends quickly can reach `releaseIfDone()` while the field is still unset, or still points at the codec from an earlier run. Separately, if `outputStream.write` throws inside the output loop, the later `outputStream.close()` never runs, so the file handle leaks.

I will make `releaseIfDone()` `@Synchronized` and add a `released` flag that it checks and sets inside the lock. That guarantees a single teardown. Using only an atomic flag for the two loop states would not be enough, because the check and the teardown have to happen together as one step. In `start()`, I will assign `this.codec`, reset `released`, and set both `inputActive` and `outputActive` to true before launching either loop. Then neither loop can observe the other as inactive before it has started. Resetting `released` keeps the helper usable for a second `start()`. The loops' own assignments of true become redundant but harmless. The output loop still sets `outputActive = true` itself, and the input loop probably does the same, which I still need to check.

For the stream, I will wrap the dequeue loop in try/finally so `outputStream.close()` always runs. It must still happen before `outputActive` is cleared, because `onFinish` relies on the PCM file being complete. This change does not make the exception path clear `outputActive` or call `releaseIfDone()`. If a write throws, the stream is closed but the codec is not released by this loop. That gap needs its own look and should not be treated as settled behaviour. The flags are read under the lock in `releaseIfDone()`, but they are written outside it. Whether they need `@Volatile` or writes under the same lock depends on how the loops' threads are created, and I still need to check that.

Tests should check four things. First, when both loops end at the same time, `codec.stop()`, `codec.release()` and `onFinish()` each happen exactly once. Second, an input loop that finishes immediately does not release the codec while the output loop is still draining. Third, `releaseIfDone()` always works on the codec from the current `start()`. Fourth, when `outputStream.write` throws, the output stream is still closed. A restart after finishing should also release and finish again, which confirms that `released` is reset.